The fans list misbehaves when loading fails. If a page request returns an error, fails over the network, or the device is offline, the page counter still moves ahead, so the next pull skips a page. In the offline case the pull-to-refresh spinner also never stops. Separately, tapping follow/unfollow on a second fan before the first reply comes back makes the first reply change the wrong fan's state. Failed loads should retry the same page, the spinner should always stop, and each follow reply should update the fan that was tapped.

The page loader increments thisPage before it makes the request. On success that is fine, but in three places the counter stays ahead without any data: the non-success branch of the response ("获取失败"), onFailure, and the else branch taken when Utility.isNetworkAvailable is false. I need to roll thisPage back in each of those. I guard the decrement with thisPage!=1 because the first page is the floor, and a refresh from page 1 should stay on page 1 rather than drop to 0. The offline branch also only cancels progressDialog, so I add pullToRefreshLv.onRefreshComplete() there too, matching the other two paths.

For the relationship toggle, setRelationShip stores the tapped entry in the field userFans, and the callback later calls userFans.setGzstate. A second tap overwrites that field, so the first reply writes its gzstate onto the second entry. The simplest fix is to make the parameter final and have the callback write to uf. Each closure then captures its own entry. I keep the field because the request arguments still read from it, and I change its comment to say it only holds the latest tap. Integer.parseInt still throws on a non-numeric gzstate, and I leave that alone.

Tests should check that thisPage stays the same after a failed page-2 load, an error response, and the offline path. They should also check that it never goes below 1, that the refresh indicator completes offline, and that two quick taps with replies arriving in either order update their own entries.